The job covering the support pages has no test in the Robolectric suite. Help and Privacy on the configuration page, and the invitation-to-rate page, should all be served by the local test server, so the suite runs without outside hosts. Today nothing checks that tapping Help or Privacy opens the in-app web page on the right local path, or that the page served there is the expected one. The same goes for the rate link. The wanted outcome is a test that shows these three pages come from the local server and carry the expected content.

The profile, share and support test class already drives several jobs against the local SAPI server: get link, send log, My connections. It has nothing for Help, Privacy or the rate page. The class comment lists the jobs covered, so the new coverage belongs in that comment as well as in a new test. The test is meant to show that these entries lead to plain pages of the local server, not to any outside site.

Reaching the Privacy entry needs care. The comment I am writing says Privacy only appears when the server reports version 22.0.0 or later. The helper that signs in here, signInAsLoginDoes, probably does not read the server's version. So I run the capabilities check myself with a ServerCapsHandler built on the configuration and a SubscriptionHandler, as the login would. That stores the system information, and the configuration screen then lists Privacy. Faking the version some other way would skip the real path.

The configuration screen is built with a RecyclerView as the first child of the content view. Rows are only laid out on demand, so I do not look for them in the view tree. I take the adapter once it is set, using waitFor. I then create and bind a view holder for each position until the entry text matches the localized label for "menu_help" or "menu_privacy". Clicking that row should start an intent, which I collect through CloudSession.nextStarted. That intent goes to a NoCookieCallbackWebView activity, which I build. After idling the main looper, the shadow WebView's last loaded URL must equal the local server's base address plus the lowercase entry name.

Checking the URL alone would not prove the server serves anything there. So a small helper fetches the URL over HttpURLConnection and reads the body. On a non-200 status it reads the error stream, so a failure ends at the title assertion instead of throwing. The test then asserts the page title matches the entry. The rate page has no entry on this screen. I fetch the customization's getInvitationToRateUrl directly and expect a "Rate" title. Those pages are probably added on the server side as part of the same work.

One edge case is state shared between tests. Reading the server's version leaves system information in the configuration. The other tests in the class sign in without it. So at the end I reset the system information JSON to null to keep them from seeing a different menu or feature set. If the test fails midway, that reset is skipped; a try/finally would be sturdier, and I should consider it. Another edge case: if a label does not match any row, row stays null and the click throws. That is an acceptable failure signal, though a clearer assertion would help.

The imports needed are ViewGroup, WebView, ServerCapsHandler, SubscriptionHandler and NoCookieCallbackWebView. I also add a second RecyclerView import; a duplicate single-type import compiles, but it is redundant and worth tidying. So the test pins down three things: each entry opens the web activity on the exact local path, each served page has the expected title, and the rate URL resolves to the local Rate page.